Dropping text from another application onto a results table does not work properly. If no table has been dragged since startup, the drop fails outright. After a row drag between tables, a later text drop onto the table those rows came from is refused, as if it were a same-table drag. On a table whose columns the user has reordered, dropped text lands in the wrong columns or is partly lost. Text from outside should go into the columns it was copied from, whatever the view order and whatever drags happened before.

The handler's import path splits the dropped string into rows and cells. It then reads the "VIEW2MODEL" client property from ResultReporter.lastTable to get transferredColumnModelIndices. Nothing checks that lastTable is set. When text arrives from another window and no table drag has happened yet, lastTable is probably still null and this dereference throws, so the drop fails. Text from another application has no source table, so a null transferredColumnModelIndices is the honest value for it. I will guard the lookup and leave the rest of the path to work on the cells as they arrive.

The second problem is that lastTable keeps pointing at the last drag source after the drag is over. The same-table check, which raises the "You are not allowed to drag and drop onto the same table!" hint, probably compares the drop target against lastTable. If so, an outside drop onto the table that last exported rows is rejected. TransferHandler already has a hook for the end of an export: exportDone. Clearing lastTable there means any drop after that is treated as foreign. A drop during a live drag still sees the source. I prefer this to clearing it on import, because a refused same-table drop never reaches a successful import, and the stale value would survive it.

The third problem is the column loop. For each view position col, it maps col through target.convertColumnIndexToModel, uses that model index to look up the column name, and also uses it to index rowData. So the target's view order decides which cell is read, even though the cells do not follow the target's view order. With the first column moved to the end, position 0 maps to model 1. The first cell is read only at the last view position, and higher positions can index past the end of a short row. I think the cells arrive in source model order; for an internal drag, the existing transferredColumnModelIndices handling probably arranges that, though I still need to check where the rows are exported and rebuilt. Given that, the name and the cell both come straight from col, so cell i goes to the target's model column i. The target's view order then has no effect, which is right because the model is what stores the values.

Edge cases: rowData can hold fewer cells than the table has columns, and since the loop runs to rowData.length, short text only fills the leading model columns. Names outside the listed set, DATE_TIME through PARENTZIP, are still skipped. Internal drags between tables with different view orders should behave as before, as long as the exported cells really are in model order. That is the part I need to confirm.

The tests need a way to drop plain text from a separate frame. That means a helper that shows a drag-enabled JTextField in its own JFrame and drags from it. The existing drag helper has to accept any JComponent, not only a JTable.

The tests should pin down four things. A text drop before any table drag adds a row whose second column holds the text. A row drag still appends in the expected order. After a refused same-table drag, a text drop onto that table is accepted. On a table with its first column moved to the end, dropped text fills model columns 0 and 1 in the order it was written.